Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds, with differing timeouts and loop details. The goal is one shared wait helper, so the tests stop drifting apart and fixes only need to land in one place.

LiveViewActivityTest has a private static await(String, BooleanSupplier). It loops for up to 20000 ms. Each pass checks the condition, asserts "timed out: " plus the label, fully idles the main looper, and sleeps 20 ms. It does one last idle after the condition holds. DeviceEditorTest and AdminPasswordSettingsTest have near-copies with different idle styles (idleFor 20 ms), labels, and timeouts (10000 ms in waitFor). The copies exist only because each class grew its own; nothing about this class needs a custom one.

I'll delete the private method and the BooleanSupplier import and statically import await from EventListTest. The sibling classes point at CameraJobs and DISetupScreens instead, so I still need to check that EventListTest.await is static, reachable in the package, and throws nothing stricter than InterruptedException. I also need to confirm its idle behaviour suits the live-view tests, since the local copy drained the looper completely. Existing tests should still pass with unchanged assertions.